MainActivity is built on a plain FragmentActivity, so it cannot use AppCompat features such as AppCompat theming, the support action bar, or per-app locale and night-mode handling. It should be an AppCompat-based activity, so the screen behaves consistently with the rest of the app's AppCompat setup.

MainActivity currently extends FragmentActivity and implements GeneratedComponentManager. It also holds a permissionLauncher built from ActivityResultContracts, alongside a ViewModelLazy-backed view model and Compose content. FragmentActivity provides the activity-result API, view models and fragments, but none of the AppCompat delegate behaviour. AppCompatActivity is a subclass of FragmentActivity, so swapping the base class keeps the launcher registration, view-model lookup and lifecycle working. It only adds the AppCompat delegate on top. That makes it a better fit than reimplementing delegate features by hand inside this class.

Other things need a look. AppCompatActivity requires a Theme.AppCompat descendant, so the activity's theme in the manifest probably has to change, or launch will throw. The appcompat dependency must be on the build path. Any generated Hilt base class or component wiring that assumes FragmentActivity should be checked too. A test should launch MainActivity and confirm it starts without a theme error and that the permission launcher still fires.